The main tab screen has an assets tab, but selecting it shows nothing, because no screen backs it yet. The assets tab should display the selected wallet's header, its tokens or NFT collections, and the hide-assets switch. This is the core view users expect when they open the wallet.

In MainTabActivity, newTabFragment(int index) maps a tab index to its fragment. Today the switch has only a default branch returning null, and the doc comment says null means that tab's screen is not in the app yet. So TAB_ASSETS resolves to null and the tab is empty. The assets screen now exists as AssetsHomeFragment in the tabassets.assetshome package. It builds its list in processData, reloads through its presenter in onResume, and handles the hide switch itself. The fix is to add a TAB_ASSETS case that returns a new AssetsHomeFragment, plus the import.

I keep the switch-based factory rather than caching instances here, since whatever calls newTabFragment probably manages reuse. That caller still needs a check to confirm it adds the fragment only once. Other tabs still fall through to null, and that stays valid. A test should show that index TAB_ASSETS yields an AssetsHomeFragment and that any other index still yields null.